The teacher's school screen misbehaves in several failure cases. If the server refuses the school lookup, the loading spinner never ends and no message appears. When a save fails, the spinner can stay up behind the "保存失败,请重新保存" snackbar. The "重试" action can resend an old custom school name instead of the school picked since. Cancelling the camera leaves an empty entry in the gallery. Picking a document that has no file path crashes the screen or ends in a broken certificate. Each of these should end cleanly, with a message where one is needed.

Start with the load. getSchoolByTeacher calls showLoading, and only two places end it: initViewByTeacher on success and the error handler on a thrown failure. The response handler calls initViewByTeacher only inside its success branch, so a response that arrives but is a refusal takes neither path and the spinner runs forever. I'll add an else branch that calls showError("抱歉，获取数据失败"), which replaces the spinner with a message, and update the comment to list all three exits. The student screen gets a similar fix with hideLoading, so neither screen leaves the spinner running on a refusal.

The save path has two problems. showErrorDetails shows the retry snackbar but never ends the loading indicator, so I'll call hideLoading at its top. The retry sends mSchoolName, and its comment says that field is null unless the custom-name dialog was used. That isn't quite true. Once the dialog sets it, it stays set, so a later save of a school picked from the list would retry with the stale custom name. Where the save reads the school from the text view, I'll set mSchoolName to null before calling saveSchoolByTeacher(null). The field then describes only the current save. I prefer this to clearing it inside the retry, because the dialog path does need its value for its own retry.

For the camera, a cancelled CAMERA_HEAD_CODE result currently returns early and leaves mHeadPhotouri pointing at a MediaStore row made for the capture that never got an image. On a non-OK result for that request, with the uri set, I'll delete that row through the content resolver before the early return. Results from the picker create no row, so they are left alone.

The path lookup uses getColumnIndexOrThrow on DATA and an unchecked moveToFirst. A document provider that leaves out DATA throws, and an empty cursor reads a row that isn't there. I'll use getColumnIndex, and read the string only when the index is valid and moveToFirst succeeds. Otherwise the path is null and we fall through to PhotoUtils.getPath, which already covers an empty DATA value. If that also gives null, there is no file to build a certificate or head picture from, so I'll return early rather than pass null to new File. I still need to check that the null return in the caller leaves no half-made state behind.

The tests should force a getSchool refusal for the teacher and check that "抱歉，获取数据失败" shows. From that screen they should add a certificate through a provider whose cursor has no DATA column, and check that no certificate appears and nothing crashes. They should then make a save fail and check that the retry sends the school picked from the list, not an earlier custom name. A cancelled camera result leaving no MediaStore row is worth checking too, if the test setup can observe the resolver.